The date and time picker dialog factory has unclear, inconsistent parameter names (init-prefixed values, a 24-hour flag that reads oddly), and the date bounds go through an obscure conversion helper. I want plain, consistent names and standard java.time bounds so call sites are readable and easy to get right.

Right now `DatePickerNavigator` calls `PickerDialogs.createDatePickerDialog` with `initDate`, `minDate` and `maxDate`. Each bound is the `LocalDate` taken at start of day in `ZoneId.systemDefault()` and then passed through `.z()`, a helper whose meaning is unclear at the call site. That call site also uses `minDate` and `maxDate` as the navigator's own `LocalDate` names, so the same word refers to two different types. The time picker has the same problem with `initHourOfDay`, `initMinute` and `is24HourView`.

I'll rename the factory parameters to `initialDate`, `initialHourOfDay`, `initialMinute` and `is24HourFormat`. The last one matches `DateFormat.is24HourFormat`, which supplies its value. For the date bounds I'll pass `minDateInstant` and `maxDateInstant` built with the standard `toInstant()` on the zoned start of day, rather than keep the custom conversion. The suffix keeps them distinct from the `LocalDate` values. The start-of-day-in-device-zone meaning and the `month + 1` handling in the listener stay as they are.

`PickerDialogs` has to change in step with both navigators. It probably converts the instant to epoch millis for the platform dialog, and that still needs a look. A test should pin down two things: the bounds equal start of day in the system zone, and the listener receives the correct one-based month.